The adapter delegates implement their hooks as createViewHolder and bindViewHolder, and one uses createViewHolder2. We want every delegate, including VipPlusHeaderNoItemDelegate, to use the onCreateViewHolder/onBindViewHolder names, so the delegates are consistent and follow RecyclerView's familiar naming.

VipPlusHeaderNoItemDelegate overrides createViewHolder, which inflates item_vip_plus_header_no into a HeaderHolder. It also overrides bindViewHolder, which reads item.getUser() and clears the description when there is no user entity. The bodies are fine. Only the method names are the issue: they need to be onCreateViewHolder and onBindViewHolder. The odd createViewHolder2 in ProductFreeHeaderItemDelegate shows the naming has already drifted.

I'm keeping the parameter lists exactly as they are and only renaming. Every other delegate needs the same rename in this change: the VIP header buy and privilege delegates, TjTitleDelegate, HotSaleVipItemDelegate, CouponAdapter, and the rest. Because of @Override, any delegate I miss should fail to compile, which acts as a safety net. The AdapterDelegate base and its dispatching adapter probably need matching renames too, so I still need to check them.

A test should confirm that this delegate still inflates its layout and still clears the description for a null user on a recycled holder.